The item registry is cluttered with casts the compiler doesn't need. Every block item wraps its block lookup in an explicit cast to Block, and the Block import exists only to support those casts. Nearby render and AI classes have the same kind of noise: unneeded primitive casts, a raw generic type, and a repeated literal scale factor. This produces IDE warnings and makes the registrations harder to read. I want these spots cleaned up with no change in behaviour. The same items should still register under the same ids, each tied to its matching block.

Right now each block item in ItemsRegister is built inside its supplier as a new BlockItem from a block lookup such as BlocksRegister.MANTLE.get(), cast to Block. Mantle, silver ore, deepslate silver ore, silver block and raw silver block all follow this pattern. The cast looks redundant. The BlocksRegister entries are probably declared so that get() already returns a Block or a subclass, and BlockItem's constructor accepts a Block. The casts, and the import of net.minecraft.world.level.block.Block that exists only for them, can go. Before removing them I still need to check how each BlocksRegister field is declared. If any is typed in a way that doesn't yield a Block, dropping its cast would break compilation. I also need to confirm that nothing else in this file refers to Block before deleting the import.

I would rather remove the casts than silence the warnings with a suppression annotation. A suppression would hide the problem and keep the dead import around. Removing the cast leaves the laziness untouched: get() is still called only inside the supplier, at item registration time, after blocks have registered. So the existing comment about ordering and matching ids stays accurate. Ids and properties stay exactly as they are.

The other files get the same tidying, and none of it should change behaviour. Implicit widening replaces the explicit float and double casts in the ooze renderer. The creeper swirl model gets a diamond in place of the raw type. The bat's 0.22000000000000003 becomes 0.22, even though the two literals round to adjacent, different doubles. The spider's repeated 0.7 moves into one shared value. A test should confirm that the project compiles cleanly. It should also confirm that the five block items still register under their current ids with the right blocks, and that rendering scale and bat motion look unchanged in game.